The column helper in the info-card code builds its layout node by hand. It starts a reusable node, chooses between creating and reusing the node, pushes the measure policy and modifier through low-level setter calls, and ends the group itself. This duplicates node-emission plumbing that is easy to get wrong, and it ties the file to internal runtime types. The helper should keep behaving the same, still producing a column whose children stand a given spacing apart with start alignment, but it should use a simpler, shared way of emitting the node.

Right now `column` is an inline function. It computes a spaced-aligned column measure policy and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.inserting` to either `createNode` with `ComposeUiNode$Companion.Constructor` or `useNode`. It applies the policy and modifier through `AnchoredGroupPath.set_impl` with the companion's setters, runs `content()`, and closes with `composer.end(true)`. That is the whole reusable-node protocol written inline in one helper. That protocol is what I want to stop repeating, because a mismatched start/end or a wrong setter would quietly break the composition's group structure.

I plan to route this through the `emit` helper in `androidx.compose.ui.node`. I pass it the materialized modifier, an update block that assigns `measurePolicy`, and the content. Then the node lifecycle lives in one place, and this file no longer needs `AnchoredGroupPath` or the `ComposeUiNode` companion imports. The function no longer has to be inline and can be an expression body. The doc comment loses its note about matching the info card's column, since that was only about the hand-built setup. One thing to watch is ordering. Before, the measure policy was computed, and `columnMeasurePolicy` was called with the composer, before the node started. Now it is computed inside the update block. I probably need to check that `emit` runs that block in a place where calling into the composer is valid and that the policy is still set on reuse. I also need to check how `emit` applies the modifier, since it now goes in as a separate argument rather than through a setter.

A test should pin down that the column still lays out children with the given spacing and start alignment. It should also check that recomposition reuses the node rather than recreating it, and that the modifier is applied.